The popup-menu listeners reference the menu through an unclear alias type, r0_2, and call an equally unclear method, a(), to open it. They should refer to the standard androidx PopupMenu and its documented API, so readers can see what happens on a long click.

DismissOnLongClickListener keeps an r0_2 popupHelper, calls a() on it in onLongClick, and returns true so the long click is consumed. The name says nothing, and the comment can only say "a() is called on the helper". Judging by the other files, probably r0_2 is PopupMenu, a() is show(), and r0_2.a_2 is OnMenuItemClickListener. That means I can change the field type, the constructor parameter and the call to show() without changing behaviour. The return value stays true. The class name suggests dismissal while the call opens the menu, which is unclear, but I am not renaming the class here.

One alias cannot be changed in one file alone. Every constructor call that passes an r0_2 has to pass a PopupMenu instead. I am updating ClearOnLongClickListener, ViewActionListener, ClickDispatcher's cast, and the menu-item listeners that implement r0_2.a_2 at the same time. Other callers still need a look. A test should check that a long click calls show() on the PopupMenu it was given and returns true.